Sub expression definitions of the form "=x" (with no name before the '=') are accepted today. The test comment says an empty name would never finish injecting. Separately, a subject name can fail the full naming-convention regex yet still be reported as matching. Nameless sub expressions should be rejected as syntax errors, and names that fail the regex should always produce a finding.

In parseSubExpressions I split each line at the first '=' only. The check just asks whether there are two components. A line with no '=' fails it, but "=x" passes with an empty name. According to the test comment, that empty name would then never finish injecting, so I extend the condition. It now also throws the existing SolmeRioException when lineComponents[0].trim() is empty. That means whitespace-only names are rejected too, with the same message. A test calling parseSubExpressions("=[a-z]") should pin this down with assertThrows.

The second problem is at the end of the finding computation. When the component-wise walk consumes the whole name even though the complete regex failed, the method returns Optional.empty(), so the name is reported as matching. That is wrong, because the regex really did fail. Instead of failing silently, I return a finding from createFindingMessage with positions 0, 0, which marks the whole name and regex. A test for that path would be worth adding if a name reaching it can be built.